The table accessors on AppDatabase have names that do not match what they hold. Partners are saved through getProfileTable, users through getReviewTable, partner activities through getContactTable, logged events through getPhotoTable, face images through getPartnerActivityTable, work sessions through getUserTable, and the JSON key/value store (WorkHourSpec, Account) through getPartnerTable. Anyone reading sync code or tests has to remember a private mapping, and "getPartnerTable" in particular invites real bugs. Every accessor should be named after the records it stores, and all callers, the tests included, should use the corrected names with behaviour unchanged.

In this fingerprint-scan test, setUp saves PartnerRecord objects through getProfileTable and the clock supervisor UserPojo through getReviewTable. It stores the WorkHourSpec through getPartnerTable's put, which is really a JSON-store operation. The assertions then read PartnerActivity rows from getContactTable and LoggedEventPojo scanner errors from getPhotoTable. Each call works only because the accessor happens to return the right table, and the names suggest something else. ConnectionService and the other tests show the same pattern. For example, getUserTable returns the WorkSessionPojo table and getPartnerActivityTable returns face images, so each name means something other than the records it returns.

I would rather rename the accessors on AppDatabase than add well-named aliases next to the old ones. Aliases would leave two names for each table, and the misleading ones, getPartnerTable above all, would keep being used by accident. The catch is that several names are reused. getPartnerTable and getPartnerActivityTable survive but now point to different tables, so this has to happen in one sweep. A caller left on the old meaning would probably still compile against the wrong table type, or fail in confusing ways when it does not. I need to check every caller: ConnectionService's sync-out and sync-in paths, the face, approval and finger tests, and the files not covered here. Only the names change. The queries, WHERE clauses and keys stay as they are.

The test itself keeps its assertions: two CHECKIN/CHECKOUT records for partner 14 and exactly one SCANNER_ERROR logged event after an unreadable PNG. Once they call getPartnerTable, getUserTable, getJsonStoreTable, getPartnerActivityTable and getLoggedEventTable, these tests confirm that each renamed accessor still reaches the same underlying table as before.